In the HR received-resume list, a row whose applicant has no avatar URL can show another applicant's photo once the row is recycled while scrolling. Rows with no image should show the default circular head so that each resume shows the right picture.

The binding method in HRRevResumeAdapter reads revResumeData.getUserImg() and only touches holder.avatar when the URL is non-null and non-empty. In that branch it loads the user's head image and sets a listener. With no URL nothing happens, so a recycled convertView keeps the bitmap and the tag from the previous row. The tag matters because the async load probably checks it before it sets the image. A stale tag can let a late load for the old row write into this view.

The fix is an else branch that clears the tag to null and sets R.drawable.default_circle_head. Clearing the tag, not just swapping the image, keeps a pending load from matching this view. Both null and empty-string URLs go down the new path. A test should bind a row with an image, then rebind the same view with an empty URL, and check that the drawable is the default and the tag is null.